The app can read, write and save a mission on the flight controller over MSP, but it has no way to ask the quad where it is. Users want to get the quad's own GPS reading from the app, for example to find the quad on the map. The answer should tell apart four outcomes: no flight controller to ask (no USB serial device and no saved Bluetooth module), a fix with satellite count and position, a reading without a fix, and a failure with its message. MSP traffic must also stay off the caller's thread, so the UI does not stall while waiting for replies.

Today `mspJob` is a plain function. It builds a `TimedSource` on the connection's port with a reply timeout of 1000 ms when the label starts with "USB" and 1500 ms otherwise, then calls the block on the caller's thread. `readMission` goes through it synchronously. `MissionController` issues MSP_FC_VERSION, MSP_BOARD_INFO, the waypoint requests and MSP_WP_MISSION_SAVE, but it never asks for the GPS, so the quad's position cannot be read at all.

Reading the GPS needs MSP_RAW_GPS, command 106. I decode only the leading fields of its reply: the fix type as an unsigned byte (0 none, 1 2D, 2 3D), the satellite count as an unsigned byte, then latitude and longitude as 32-bit ints in 1e-7 degrees. Both bytes are masked with 0xff so a value above 127 does not come out negative. I should still confirm that `request` returns a buffer already set to little-endian. I put the decoding in `readGps` on `MissionController` next to the other MSP readers. The result is a small reading class plus a sealed result with four cases: unavailable, fix, no fix and error. A fix is any fix type above 0. An exception becomes an error carrying its message, or "error" when the message is null.

The threading matters as much as the decoding. I could leave `mspJob` blocking and make every caller wrap it in a dispatcher switch. Instead I make `mspJob` a suspend function that takes a suspend block and runs it through `Launcher.withContext(Dispatchers.IO, …)` with `MultiStepSuspendLambda` case 16. That case already hands the block the MSP client with the USB and Bluetooth timeouts, so the timeout rule stays in one place and no caller can run MSP on the main thread by accident. The cost is that `readMission` becomes suspend too, so its callers probably need to be moved into coroutines. I have to go through them.

Other files change with this. The view model gets a check for whether any device exists. It looks for a USB serial driver and a saved Bluetooth config, so the unavailable case is decided without trying to connect. It also gets a static entry that `MultiStepSuspendLambda` case 13 calls with its continuation. That entry opens the USB connection on IO, runs `readGps` inside `mspJob`, closes the connection with `use`, and maps the outcome. A truncated reply probably surfaces as a buffer underflow and lands in the error case, which is the behaviour I want.

A test should decode a fixed MSP_RAW_GPS payload: a satellite byte above 127, a negative longitude, and fix type 0 next to fix type 2. That pins the masking, the byte order, and the split between fix and no fix. It should also check that the timeout is still 1000 ms for a "USB" label and 1500 ms otherwise, and that a failing request turns into an error result carrying the exception's message.